The SectionHeader preview composables, `filterLambda` and `filterLambdaAlt`, still use the old parameter names for SectionHeader and SectionHeaderData. The component's API has been renamed, so these previews no longer match it and probably no longer compile. Please update both previews to the current API so they build again and keep rendering the "Remove this filter" header.

Both preview lambdas build a SectionHeader with `onDismissFilter`, `onSectionHeaderClick`, `displaySortedByText` and `isLoading`. They build a SectionHeaderData with `text`, `clickableText` and `isPosBannerVisible`. Those names belong to an older signature. The component now takes `clearFiltersAction`, `onInfoIconClicked`, `showOmnibusIcon` and `isDarkMode`, and the data class takes `message`, `messageClickablePart` and `showOmnibusIcon`. I could add deprecated overloads that keep the old names, but previews are just callers. Renaming the arguments at the call sites is simpler than carrying compatibility shims.

The mapping is mostly one-to-one. The text moves to `message`, the clickable portion to `messageClickablePart`, and the old banner flag to the data's `showOmnibusIcon`. The two header-level booleans are not a clean rename. The old `displaySortedByText = true` becomes `showOmnibusIcon = true`, and `isLoading = false` becomes `isDarkMode = false`, which I take to be the light-theme default. The two previews are identical, so both get the same edit. The clickable part has to stay an exact substring of the message, or the link span probably won't resolve. Other callers of SectionHeader may still use the old names and need a look. The main check is that the previews compile and render the header with its clickable "Remove this filter" text.